The subtitle animation duration slider only applies its value when a drag starts, so the duration the user actually releases on is ignored. The animation keeps the value from where the finger first touched, not where it ended. The slider should apply the duration where the user lets go.

Right now the listener on the duration TickSeekBar does all its work in onStartTrackingTouch. It takes the subtitle anim from trackEntity, or a none-anim from AppUtils.createNoneSubtitleAnim(), and sets currDuration to progressFloat times 1000. It then calls presenter.setLayerIndex with the layer handle and that duration. onProgressChanged and onStopTrackingTouch are empty. The stored value is therefore whatever the bar showed at touch-down, and the final position after a drag is lost.

The smallest fix is to rerun the same logic when tracking stops. I'll have onStopTrackingTouch call onStartTrackingTouch with the seek bar when it isn't null, and update the comment to match. I'm not wiring this into onProgressChanged, because that would call the presenter on every tick during a drag. It also gets a TickProgressInfo rather than the bar itself. A test should drag from one value to another and check that currDuration and the duration passed to setLayerIndex equal the release value, for example 1.5 giving 1500.